Screens that open the topic-answering activity pass its mode as bare integers such as 7, 702, 703, 801, 803 and 804. This happens in many adapters. Nobody can tell what a number means or find every caller of a mode. The modes should have readable shared names so they stay consistent.

In MineMistakesAdapter, the click handler fills a bundle with the selected topic, sets "isCollection" to true and passes "type" as the literal 7 before starting DoTopicAty. The comment says it uses the same type 7 as the collection list. MineCollectionAdapter, SectionAdapter and ChapterAdapter repeat 7 or 702. Other adapters send 703, 803 or 804. AnswerCardAdapter and OptionsAdapter compare against 801, 8 and others. Because nothing ties these numbers together, a typo or a changed value in one place would silently send a screen into the wrong mode.

I'm referring to named constants in the app's shared Constants class rather than adding per-adapter fields, so every sender and reader uses one definition. Here 7 becomes TOPIC_NORMAL_PRACTICE_MODE, which keeps the mistakes list in the same mode as the collection list. Each constant has to keep its exact old value so DoTopicAty's behaviour does not change. A test should check that the bundle's "type" is still 7 and "isCollection" is still true.